When a cell's text is laid out without a view, the per-character line-break and cluster data comes from a classifier kept only for this layout code. It should come from a shared utility in the util package, so that other text code can use the same rules.

Today the layout-info method passes the request to `view.getTextLayoutInfo(baseFormat)` when a view exists. Otherwise it lazily creates a `TextLayoutAnalyzer` and calls `analyze(layoutInfo, baseFormat)`, storing the returned array back in `layoutInfo` so it can be reused. I keep that lazy, cached shape, but switch the field and the call to the util-level `TextLayoutInfo.compute` with the same contract: pass the old array in and get one back. `compute` reuses the array when it is long enough and otherwise allocates at least 16 entries. A reused array can therefore hold stale entries past the text length, so readers must stop at the text length. That probably already holds, but it needs checking.

Whether `TextLayoutAnalyzer` has other callers, or can go, still needs a look. So does whether the view's own layout info agrees with the new rules. A test should pin these cases:
- a no-break space gets no break on either side plus the space bit;
- whitespace allows a break after but not before;
- low surrogates and combining marks are joined and unbreakable;
- dash punctuation and ideographs allow breaks;
- plain letters block a break after themselves;
- a long-enough array is reused.